When a campaign page in the webview signals "go back", the fragment calls the activity's back action directly. This can happen off the main thread, more than once per page load, or after the fragment is detached. That risks crashes or popping extra screens. Each page load should trigger at most one back navigation, and only while the fragment is still attached.

Right now handleBack simply calls campaignActivity.onBackPressed(). It is probably reached from a JavaScript bridge or a webViewClient callback. JS interface methods run on a background thread, so touching the activity's back stack there is unsafe. The page can also fire the signal several times, which would pop more than one screen. If it fires after the fragment is removed, campaignActivity may no longer be valid. The nearby method that also calls onBackPressed looks like the user-initiated path, so I'll leave it as it is.

My plan is to take the activity reference and return early if it is null. Then I'll post the work with runOnUiThread. Inside, I check isAdded and a backHandled flag before calling onBackPressed. The flag is checked and set on the UI thread, so it needs no extra synchronization. I reset the flag right before loadUrl, so a fresh load can navigate back again. A test should fire the callback twice and expect one back press, and fire it once after detach and expect none.